Registering a new customer with identity images does not send the images as real file uploads. The multipart request for customer/user/new/create should carry each image as a file part, named by its key and keeping the file's name, so the server receives the actual files.

Right now registerCustomer in ApiInterface takes its images as a @PartMap of Map<String, File>. Retrofit has no built-in converter that turns a java.io.File into a multipart body. The File values probably go through the configured converter, likely Gson, so the server gets a serialized object instead of the file's bytes and no filename. The fix is to type the part map as Map<String, RequestBody> and drop the now-unused File import. I will keep the @Part("json") CustomerInfo part and the testServer header as they are.

The caller in RestConnectionManager, callRegisterCustomer, still takes Map<String, File>. It has to build each RequestBody as application/octet-stream. It also has to fold the filename into the part key, written as name plus "\"; filename=\"" plus the file name. That is how PartMap puts a filename into Content-Disposition. A test should check that every part of the request has the right name, the filename and the file bytes.